The theme team-building list screen (toolbar title "主题团建") no longer fits the rest of the app. It still refers to old resource, networking and helper packages, to lifecycle hooks the base fragment apparently no longer offers, and to an API call that does not match the main API interface. It also calls refresh-layout and request methods whose names are unclear. The screen needs to build again and behave like its sibling screens. It should load the first page when shown, support pull-to-refresh, load more and retry from the empty view, and open the detail screen for the tapped plan.

Today this fragment does its setup in `initView` and `setListeners`, and it overrides `loadData` with a call to `super.loadData()`. Its imports point at `com.rennevel.tb.R`, `com.rennevel.tb.net.ApiClient`, `HttpCallback` and `UrlBuilder`. The request chain runs through methods with unclear names, `.a`, `.c`, `.f` and `.b`, and the refresh layout uses equally unclear names: `srf_refresh.a(...)` to register the listener and `srf_refresh.n()` to end the refresh. Nothing in that chain says what each step is meant to do, so I rebuild it from intent: sign and build the URL, fetch, bind to the lifecycle, switch threads, record the result, always stop the loading indicators, and deliver success to the subscriber.

The sibling fragments I'm updating alongside this one, TbIndexFragment and TbCustomMadeFragment, show where things have gone. R now lives in `com.rennevel.resources`. Networking sits under `com.rennevel.tb.network` with `HttpSubscriber`, and URL signing goes through `ApiSigner`. The base-fragment hooks are `initData`, `afterViewCreated` and `markDataLoaded`. `MainApi` exposes `getThemeTb(url, params)`. I copy those patterns rather than add compatibility shims. A shim would keep two vocabularies alive, and this screen would again be the odd one out.

On loading, I stop overriding `loadData` and leave it as a plain method. I override `markDataLoaded` to call super and then `loadData()`, the same way TbCustomMadeFragment does, so the first page loads when the base class signals it. The refresh handler, the load-more handler and the empty-view retry keep calling into the same loading path. The chain becomes `ApiClient.createPrimaryService().getThemeTb(url, params)`, composed with `networkTransformer()`, `bindToLifecycle()` and `applySchedulers()`. Then `doOnNext(this::onDataLoaded)` and `doAfterTerminate(this::finishLoading)` run before subscribing with an `HttpSubscriber<ThemeTbBean>`. Because of `doAfterTerminate`, `finishLoading` runs on error as well as on success, so neither the load-more footer nor the refresh header gets stuck. `finishLoading` now calls `finishRefresh()`. The refresh callback takes the SmartRefreshLayout `api.RefreshLayout` type and is registered with `setOnRefreshListener`. The empty view uses `setOnEmptyClickListener`.

The item click passes the plan id under the key "plan_id" instead of "id". The detail activity probably reads that key now, but I still need to check ThemeTbInfoActivity so the detail screen doesn't open with an empty id.

Some edge cases matter here. The success handler checks `currentPage == 1`, so the list is handled differently on the first page, and a refresh resets `currentPage` to 1 before loading. I need to make sure a load-more that was still running when the user refreshes doesn't break the paging. I believe the lifecycle binding drops results once the fragment is gone, but that is worth checking. The request parameters stay as they are: `page` set to the current page, `page_size` of "20", and the path "channel/tb-subject-index-page".

For tests, the Host helper's lookup by view id now prefers a shown view, which matters when a hidden fragment holds a view with the same id. A test for this screen should pin four things. Opening the screen requests page 1 with a page size of 20. Tapping a row starts ThemeTbInfoActivity with "plan_id" set to that row's id. A pull-to-refresh goes back to page 1 and ends the refresh indicator. A failed request still ends the load-more and refresh indicators.